The redundant calendar and contact settings screens build their mirror lists inline, using older helpers that skip the loading logic already written for mirrors. This logic covers hidden-mirror filtering and merging of direct and device contact sources. The screens should show mirrors built by that shared loading logic so both paths agree.

In this file, loadContactMirrors is a private extension on ProduceStateScope<List<DavMirror>>. It gathers direct sources, adds the sources from device.contacts(""), removes duplicates by key, reads hiddenDavMirrors(DavMirrorKind.CONTACTS), and sets value from contactMirrors(device, sources, repositories, hidden, true). Because it is private, RedundantContactSettings cannot use it. That screen instead calls contactDavMirrors(device.snapshotContacts(), randomAddressBookSource()) when hasAccess is true, and the calendar screen calls calendarDavMirrors directly. So the settings lists probably ignore hidden mirrors and the merged sources. I'll make loadContactMirrors and loadCalendarMirrors internal and call them from the produceState blocks, rather than copying their logic into the composables.

contactMirrors is now called in receiver form, device.contactMirrors(...), so its declaration in the domain package has to change to match, and any other callers still need a look. I also need to check how loadContactMirrors treats hasAccess being false, because the screen used to set an empty list itself. A test should pin down that hidden mirrors are left out, and that when access is missing the contact list stays empty.